When one historic data request covers symbols from several exchanges, every symbol should get the pivot, start and end times of its own exchange. Today each exchange's times go under the same common parameters, so they do not stay apart and symbols can be served another exchange's trading window. The other request path, which builds times for one exchange, never sends the off-hour flag, so callers cannot ask it for off-hours data.

In the multi-exchange path of HistoricService I go through exchangeToSymbols. For each exchange I compute a current time with HistoricUtil.getExchangeSpecificTime and an opening time with getOpeningTime, then call input.addInput for pivot, start and end with no symbol. The comment there leaves repeated keys to DataInput.addInput, but common inputs keep one value per parameter. So with two or more exchanges, the times of all but one exchange probably never reach the data provider. The fix is to loop over each exchange's symbols and attach pivot, start and end to each symbol with the symbol-scoped addInput. I still need to check that this overload exists and that the provider reads per-symbol values ahead of common ones. Another option is to send one request per exchange, but the caller wants one combined result, so per-symbol inputs keep that shape. off_hour stays a single common input, which is right because it does not depend on the exchange.

The single-exchange path sets pivot, start and end but never off_hour, even though offHour is in scope there. I add it so both paths send the same parameters. A test should build a request with symbols on two exchanges whose local times differ and check that each symbol carries its own exchange's times. A symbol listed under two exchanges would get inputs from both, and I should look at what the provider does in that case. An exchange with an empty symbol collection now adds nothing. A second test should check that the single path passes off_hour.